Events in the chat system's EventBus are posted and subscribed with bare integer codes such as 1, 8 and 114. Nothing ties a sender to its listeners except a matching number and an occasional comment. Events should be identified by readable names that everyone uses consistently, so that mismatched codes are easier to avoid.

EmojiConfig currently posts magic numbers to EventBus. It posts 1 after rebuilding the emoji group list, and the only explanation is a comment saying "emoji groups updated". It posts 8 when the current group changes, also explained only by a comment. CSEmojiSlide and CSEmojiTabLayout register listeners for those same literals. Other code uses literals too: 3 for the keyboard height change, 5 for adding input text, 6 for sending, 15 for default emojis, 111 for font size, and 113 and 114 for the countdown. If one side drifts, listeners silently stop firing.

I'll replace the literals with named constants on a shared EventCode holder next to EventBus. Here that means ADD_EMOJI and CHANGE_EMOJI_GROUP, and the comment explaining event 8 goes away. I'm keeping the postMessage and registerListener signatures so each call site changes only its argument. Each constant must equal its old number, which preserves behaviour. A test could assert those values and that a post on each constant reaches a listener registered with it. Any remaining raw-number callers still need a sweep.